The reconnecting websocket client takes a listener typed as `MessageListener2`. The name says nothing about what the listener receives, and it reads like a leftover duplicate. The listener type should have a descriptive name that says it handles text messages, so callers know what to implement.

Right now `ReconnectingWebSocketClient` imports `gaming.MessageListener2`. It stores that listener in a public `listener` field and takes it through its only constructor. The "2" suffix gives no hint about the contract. The client sits on a socket connection, and the listener probably receives incoming text frames. So I'm renaming the interface to `gaming.TextMessageListener` and updating the import, the field type and the constructor parameter here. The alternative is to keep `MessageListener2` and add a subtype or alias. That would leave two names for one concept, which is the problem I'm trying to remove.

The rename reaches beyond this file. I need to rename the interface itself and find every implementer and every call site that constructs this client or assigns `listener`. Any anonymous classes or lambdas typed against the old name also have to move over. Behaviour should not change: the reconnect handler and delay logic stay as they are. A compile across the project is the main check. A quick test that a `TextMessageListener` passed to the constructor ends up in `listener` is enough.